The player module's website list adapter looks up its row layout and view ids through an indirection class, AppResources, instead of the module's generated R class. Other player screens reference resources inconsistently, and one even imports a differently named AppResource. Resource lookups should go straight through the player module's R so they resolve reliably and match the rest of the module.

Today WebsiteAdapter inflates its row with AppResources.Layout2.item_website_bean. It finds the title, head icon and clear views with AppResources.IdRes constants. The real source of these ids is probably com.iqiyi.amoeba.player.R, and the wrapper only adds a layer where names can drift. The note dialogs show that drift: one imports AppResources and the other AppResource. I'll switch the import to R and use R.layout.item_website_bean and R.id.tv_item_website, iv_item_head_icon and iv_item_clear_website. Everything else in getView stays as it is, including inflating with a null parent, hiding the icon once at creation and storing the holder in the tag.

The same swap goes into NoteEditDialogFragment and NoteDialogFragment. There, Style, Layout2, IdRes and Color2 map to R.style, R.layout, R.id and R.color. I still need to check that every referenced name exists in the player module's resources under the same name, or the build will break. A test should inflate an adapter row and confirm all three views are found, the icon is invisible and recycled rows reuse the holder.